A song downloaded before any cache file is chosen is lost when the user then picks a new, not-yet-loaded cache file to merge into. It should stay cached, with the same path on disk, so finished downloads are never silently dropped.

In selectCache, when getCache(fileName) returns null, the service creates a fresh empty AudioCacheMap, registers it and starts loading. The merge flag is ignored on this branch. It only takes effect when a map is already registered, and then that map absorbs the old entries. So a first download lands in the initial current cache, and choosing a file that has never been loaded throws those entries away. The fix is to keep a reference to the previous currentCache and call mergeFrom on the new map when merge is set and previous is not null. The doc comment should also say that AudioCacheLoaderReceiver's loaded map takes the entries in turn. I still need to check that the receiver really carries them over.

For the test, I register "fresh" with null in setup so the unloaded branch is hit. Then I download, note getItemPath, select "fresh", and assert that isCached still holds and the path is unchanged.